After the network drops and comes back, the stream resumes as it should. But if the user then stops it, for example by unplugging the headset, the stop does not always stick: playback can start again by itself and open another connection to the stream. A user's stop should always leave the player idle, with no new stream request, however the stop races with the old stream closing. The existing test should also check that the stop holds.

In StreamService, stopPlayer calls getPlayer().stop() first. It then logs, pushes playerState to playbackManager, refreshes the notification, and only at the end sets savedState to STATE_IDLE. The resume path restarts playback whenever the network is available and savedState equals STATE_STREAMING. Stopping the player probably causes the closing stream to report back through a callback, likely on the MultiPlayer thread. If that callback reaches the resume check before stopPlayer's last line runs, savedState still reads STREAMING and startPlayer runs again. The user's stop is then undone. I could guard the callback or add a separate "user stopped" flag. The simpler fix is ordering: set savedState to STATE_IDLE before calling stop(). That way any callback the stop triggers already sees IDLE. A stop while offline still leaves savedState as copied by onDisconnected, so resuming after the network returns is unchanged. The comment above the resume check needs rewording to say the reset happens before the stop.

In the test, the existing case only checks that the stream resumes and that unplugging sets the state to 0. I'll rename it, move the MultiPlayer thread-join loop into a helper, and after the unplug join those threads again. Then I'll sleep briefly, run the service, and assert that there are still exactly 2 stream requests and the stream state is 0.